On the home screen, each item in the Q&A marquee shows two questions. Tapping the first one opens that question's detail page, but tapping the second one apparently does not open the second question. Users expect to land on the question they tapped, so the page that opens should show exactly the title they saw. A regression test should guard this.

Each marquee view, such as upview1, holds two rows: rl1 with its text in tv1, and rl2 with its text in tv2. Tapping a row should open QA_Detail_Activity for that row's question. The second row probably ends up with the first question's data or index when its click listener is set up, for example through a shared variable or an off-by-one in the pairing loop. I still need to find where the home screen builds these views and check how rl2's listener picks its question. The fix belongs there, so that each row's listener captures its own question.

For the test in HomeTest, I would not assume which question id sits in which slot. I read the text tv2 actually shows, click rl2, follow the started QA_Detail_Activity and assert that its title matches that text. This ties the check to what the user sees and keeps it stable if the data order changes. One edge case needs a look: when the list has an odd number of questions, the last marquee item's second row has nothing behind it. It should stay hidden or do nothing rather than open a wrong page.